The screens that call the network service still reach it through a getter method, getApi(). Other shared base and helper code is being reworked, so PddHomeActivity and its sibling screens need to fetch categories and activities through the new form. Otherwise they stop compiling and the category and activity lists stop loading.

PddHomeActivity fetches the Pdd category list only when nothing is cached under state.category_name_sp_pdd. It fetches the activity list only when NetSource.token is non-empty. Both requests start with getApi(), then subscribe on the io scheduler, observe on the main thread and pass through guard objects in doOnNext. The service access appears to be becoming a property, api, and the other screens (JdSelfActivity, JdHomeActivity, PddHomeTabOneFragment) are switching to it too. So getApi() in this file has to change in the same way. I keep the rest of each chain as it is, including the cache check, the token check, the progress dialog and the guards.

The wider rework also touches the opener signature, fragmentManager nullability and subscription bookkeeping in other files. In this file, though, only the two call sites appear to be affected. Whether this activity still compiles against the changed base class still needs a look. A test should check two things: with an empty cache the category request is made, and with a cached list it is not. It should also check that the activity request is made only when a token exists.